The basket variant mapper is out of step with the updated product and mapper APIs. It reads product, badge, price, shipping and service fields that no longer exist under those names, and it overrides the mapper's old entry point, so it no longer compiles. It also has a logic bug: its image check always reports a match, so title and unit of measure always come from the image branch. It should build the same basket view model from the current API, treat missing values sensibly, and use the image rule that the cart entry mapper already uses.

Today BasketVariantDataViewMapper overrides transform and builds a new BasketProductViewModel from the incoming productModel. It reads names such as promotionCountry, shortName, fullName, approvalStatus, isWishlisted, isRestricted, isWeighted, productType, genericProductCode, shippingInfo.label, badge.amount, badge.currency, service.value and pricing.unitPriceText. The product model now exposes these under different names, and CartEntryViewMapper, which builds the same view model, already uses the newer ones (title, unitLabel, badge.value, badge.currencyIso, longDescription). So this mapper has to move to the same vocabulary. The base Mapper probably now declares map rather than transform, so the override has to be renamed too.

Most of the work is a one-to-one rename. mapCountry takes promoPrice when promotions exist and regularPrice otherwise, and I will fix its doc comment to match. The non-image title falls back from title to brandName. The image-branch unit of measure falls back from unitOfMeasure to unitLabel. The stock message comes from shippingInfo.stockLevelMessage. Some of the new names are unclear to me. The approval status is now read from a field called nutrition and compared against ApprovalStatus.DISCONTINUED, and the generic product code slot is filled from tagline. I will wire them where the constructor expects them, but they deserve a second look against the model definition. Where I can, I keep the existing shape of each expression, for example the coalesce calls on originCountry, unitPriceLabel, weighted and weightLabel, so behaviour only changes where I mean it to.

Nullability changes in a few places, and the view model must never receive a null where it expects text. In mapAdditionalService, service.price.formattedValue can now be null, so I default it to an empty string and pass service.price.value as the amount. depositInformationModel on the incoming model can be null, so I fall back to DepositInformation.EMPTY rather than passing null through. The price label is read as pricing?.priceLabel with an empty-string fallback, which covers both a null pricing and a null label.

The real bug is in hasMatchingImage. When imageUrl is non-null it compares imageUrl with code, throws the result away, and always returns true. So getTitle always takes the warningText/thumbnailUrl pair, and the unit of measure always comes from unitOfMeasure or fullName. I could simply delete the helper and always take one branch, but that would leave the basket out of line with CartEntryViewMapper. That mapper decides the same unit-of-measure question with hasDistinctCode. The right rule is to return true only when imageUrl is non-null and differs from code, and I will document that next to the function. As a result, a null imageUrl, or one equal to the code, now gives the title/brandName title and a null unit of measure.

Callers of transform on this class need to move to map. Since the product types changed, other consumers probably need the same renames. CartFavouriteMerger and CartEntryViewMapper are already being updated along those lines. The availability logic itself stays as it is: discontinued gives NO_LONGER_AVAILABLE, out-of-stock gives SOLD_OUT, and the quantity-versus-minOrderQuantity rule for non-wishlisted items still applies, now reading wishlisted.

Tests should check hasMatchingImage through its effects. A null imageUrl, an imageUrl equal to code and a distinct imageUrl should each produce the expected title and unit of measure. An additional service with a null formattedValue should map to an empty string. A null depositInformationModel should come out as DepositInformation.EMPTY, and a null pricing should give an empty price label. A product whose status field is DISCONTINUED should map to NO_LONGER_AVAILABLE. mapCountry should pick promoPrice only when promotions are present.